In the usage widget provider, the colour for the non-national (international) view is held in a local variable named `iotb`. That name says nothing about what it holds, which is the dark grey colour. The comments next to it already talk about "red" and "grey", so anyone reading the header and bar colouring code has to work out what `iotb` means. I'd like that colour to have a name that matches what it is, in both the small and the large widget update paths. Widget behaviour and appearance must stay exactly as they are.

Both widget update paths in UsageAppWidgetProvider read two colours from resources. One is `red` from R.color.free_red, used for the national view. The other, `iotb`, comes from R.color.free_dark_grey and is used for the other view. In the small widget it colours the `next1` bar background and the `conso_national_textView_next` header text when the label reads "international". In the large widget it colours the voice, sms, mms and data `_red1` backgrounds and the `conso_national_textView` text. The comments already describe the scheme as red versus dark grey or grey, so `iotb` is the only part that doesn't fit. Its meaning is unclear, and readers have to guess it.

I'm renaming it to `grey` in both methods so it sits naturally beside `red` and matches the comments and the resource it reads. I'm not going to pull the two lookups into a shared field or helper. Each method reads `context.getResources()` on its own, the values are cheap, and keeping the change to a rename means nothing about when the colours are resolved can change. I'm also keeping the `_red1` view ids as they are. They are layout ids, and renaming them would touch the XML and go beyond this small readability fix.

Both variables are locals, so no other file refers to them. The only risk is missing one use inside a method, which the compiler would catch as an unresolved symbol. No behaviour changes: the same resource colours go to the same views under the same conditions. No new test is needed beyond the build succeeding. If widget rendering tests exist, they should still show grey for the international state and red for the national one.